The subject-choose screen still loads its options from the old subjects endpoint and saves the user's pick through the old subject-choice endpoint. The backend now handles these as user tags, so the screen should fetch the selectable tags and save the chosen one through the tag endpoints, keeping the current flow unchanged.

Right now SubjectChooseViewModel builds a MainHomeTokenModel, takes its retrofitApi, and calls getSubjects(groupCode) to load the list. It also reads "sp_subject_choose_id" from DataStoreUtils, defaulting to -1, to know the prior selection. On submit it calls submitSubjectChoice(subjectId). Subjects are now handled as user tags on the server, so both calls need to point at the tag endpoints: getShowTag(groupCode) for loading and editUserTag(subjectId) for saving. The Rx chains around them stay as they are (subscribeOn(Schedulers.io()), doOnSubscribe adding the disposable), so the least risky change is to swap only the two method names.

The new methods have to exist in the retrofit interface with matching parameters. Their responses probably need to keep the same shape, SubjectBean or whatever the chain now consumes, or the downstream mapping won't compile or will break at runtime. I still need to check that the stored default id lines up with the ids returned by the tag endpoint. A test should confirm that loading sends groupCode to getShowTag and that the previously saved id still appears as selected, and that submitting sends the chosen id to editUserTag.